In the teacher notice screen, the task that loads the last sent MMS is held in a local named `rttsTask`, which suggests a different kind of message. The name should say that it loads MMS, so readers of this screen are not misled about what it fetches.

The method first runs a task for the notice entries. Under the 彩信 comment it then builds a `LastSentMmsTask` with `false` and keeps it in a local called `rttsTask`. That local gets a success callback that casts the result to `SxMmsMessage` and a failure callback that is empty on purpose, because a failed MMS load only leaves the notice entries. It is then executed with the same `KeyValuePair` p. The name `rttsTask` doesn't match any of this. Its origin is unclear, and it reads like a different task type. I'll rename it to `mmsTask`, which fits the `LastSentMmsTask` type and the 彩信 comment.

This is a rename of a local only. Its three uses (both callback setters and `execute`) move together, and behaviour stays the same. The type, the constructor arguments, the parameter passed and both callbacks are left untouched. Because the variable is local, nothing outside the method refers to it. Nothing new needs a test. A compile check, plus confirming that the MMS entry still shows up next to the notices, covers it.